The main navigation activity's tab enum is now `MainTab` instead of `NavigationTab`. The goals onboarding view model still refers to `MainNavActivity.NavigationTab.HOME` in its abnormal-exit fallbacks, so it no longer compiles. It needs to use the new name so those fallbacks still land on the home tab.

`MyGoalsOnBoardingViewModelImpl` emits `GoalsState.GoalsAbnormalExit` with a `DeepLink.MainScreen` pointing at the home tab in two places. One is when `onBoardingDto` is null; the other is when the `goalsData` passed in is null. Both use `MainNavActivity.NavigationTab.HOME`, which no longer exists because the enum is now `MainTab`.

The fix is to switch both references to `MainTab.HOME`. I am not adding a typealias to keep the old name, because the other callers (web screen, onboarding main, chats, loyalty) are moving to `MainTab` too. Behaviour stays the same: a null DTO or null goals data still exits to HOME, and non-null data still emits `GoalsSuccess`. Nothing about the `DeepLink` parsing changes in this file.

A test should check that null onboarding data and null goals data each produce `GoalsAbnormalExit` with `MainScreen(MainTab.HOME)`. I should also search for any remaining `NavigationTab` references.